The pay-type selection dialog identifies its layout and its four tappable views by bare integer literals such as 2131297449 rather than by named resources. Nobody can tell from the code which view is which, and the numbers can silently stop matching the real resources whenever resources are added or regenerated. The dialog would then inflate the wrong layout, crash on lookup, or ignore taps. The dialog should refer to its layout and views by their resource names, and its behaviour should stay exactly as it is: cancel closes it, and each payment choice reports 1, 2 or 3 before closing.

Today SelectPayTypeDialog inflates layout 2131493008 in onCreateView and looks up four views by literal id: 2131297449 for cancelView, and 2131298832, 2131298834 and 2131298833 for balancePayView, wechatPayView and alipayPayView. The switch in onClick repeats the same four literals. The existing comment already warns that these ids must match the cases in onClick, and with raw numbers the only way to check that is by eye. Worse, the numbers are values the build generates. If they drift from the generated R class, the code still compiles and quietly misbehaves.

The fix is to import com.qualanex.chetuotuo.R and use named constants: R.layout.dialog_select_pay_type, R.id.goback_iv, R.id.pay_all_tv, R.id.pay_part_tv and R.id.pay_arrive_tv, in both the findViewById calls and the switch cases. I keep the switch rather than rewriting it as an if/else chain. That works only while R.id fields are compile-time constants, which is true in an application module, so I should confirm this class lives in one. I also have to map each literal to exactly the name that carries that value, not to the name that sounds right. balancePayView sits on pay_all_tv and wechatPayView on pay_part_tv, and that pairing of field names to resource names is unclear to me. I leave the pairing and the callback values 1, 2 and 3 untouched, because this work should change no behaviour.

The photo, point and city dialogs use the same literal pattern, and I convert them in the same way, using the same goback_iv for cancel. A test should inflate the dialog, tap each of the three choices, and assert that the callback receives 1, 2 and 3 respectively and that the dialog dismisses. It should also check that cancel dismisses without calling the callback, and that nothing breaks when callback is null.